The progress-dialog transformers for Single, Observable and Completable each build their operator chain into a throwaway local with an unclear name (x1, q1, b1) and then return it. This adds noise to otherwise tiny classes. The wanted outcome is for apply to return the chain directly, with behaviour left exactly as it is.

In ProgressDialogSingleTransformer.apply, the chain starts from upstream with doOnSubscribe, which shows the progress dialog through dialogRef, and doOnSuccess, which closes it. The chain continues through later handlers up to a disposal handler that only clears dialogRef. All of it is stored in x1, and x1 is returned. The variable is used once and its name says nothing, so it costs a reader an extra hop. The sibling Observable and Completable transformers have the same shape with q1 and b1. I'll change all three together so they stay consistent.

I'll return the expression directly instead of renaming the local. A better name would still be a single-use binding. The operators, their order, and the comments about disposal only dropping the reference stay untouched, so the show and close behaviour is the same. Since this is a pure refactor, existing tests should be enough. If any are missing, one test per transformer that checks show on subscribe, close on success or terminate, and the reference cleared on dispose would lock the behaviour in.